The snapshot transfer code reads the chunk metadata under names that do not say what they mean. "chunkCount" reads like a running counter rather than the total number of chunks. "chunkSize" hides that it is only an upper bound, because the final chunk can be shorter. The sender should use names that state this plainly and behave exactly as before.

Two places in the sender read the chunk metadata on message.info. The posting loop runs i from 0 up to message.info.chunkCount, sends message.getChunk(i) for each, and logs "chunk/total = (i+1)/chunkCount". The memory-mapped chunk builder starts len at message.info.chunkSize and cuts it to the remaining file length when resolvedFile.length() - offset is smaller than that. So chunkCount is really the total number of chunks, and chunkSize is really the largest a chunk can be.

I am switching both spots to chunkTotal and maxChunkSize. The metadata class itself probably needs the matching field rename, and anything else that builds or reads that info, such as the receiving side or the serialized form, still needs a look so it agrees. Only the names change. The loop bound, the channelState OPEN check that returns mid-loop, the shorter last chunk and the log wording all stay as they are. A test should send a file whose length is not a multiple of the maximum chunk size. It should check that the expected total of chunks is posted and that the last one has exactly the leftover length.